Several presenters each carry their own private copy of the same network-request helper. It switches threads, unwraps the response, forwards data on success and shows the server or error message otherwise. The copies have already drifted: the sign-up presenter passes the raw error message, which may be null, while others wrap it. I want this request and error handling defined once, so every screen behaves the same and fixes land in one place.

Today SignUpNowPresenter extends the framework BasePresenter and defines a private generic request(Observable<BaseResponse<T>>, Consumer<T>). It subscribes on Schedulers.io, observes on the main thread and registers the subscription through addDispose. If response.isSuccess() it hands getData() to the consumer, otherwise it shows getMsg(). On error it calls mRootView.showMessage(throwable.getMessage()). PreExam, Secret, SubjectOne, SubjectFour and AnswerSkill hold near-identical copies, but they wrap the error text in String.valueOf. So this presenter is the one that can pass a null message to the view. That is the cost of copy-paste, and further presenters likely carry the same block and still need a look.

I'd rather add an app-level LejPresenter that extends BasePresenter and owns request once, as a protected method so subclasses can call it. A static utility is the other option, but it would need mRootView and addDispose passed in, and the base class already holds both. Each presenter then extends LejPresenter, drops its private copy and loses the RxJava and BaseResponse imports. Call sites like getCoupons stay unchanged. A test should pin that success passes the data to the consumer and a failed response shows its msg. A thrown error with a null message should still reach showMessage without crashing, and the subscription should be disposed along with the presenter.